The child-record submit path, and many mapper classes around it, depend on the Rx function interface and operators only through short, opaque names like o_2, Z, f0 and s_2.Y. That makes the code hard to read and ties it to unclear aliases. It should use the standard RxJava 2 names instead, with the same submit behaviour for both new and existing records.

Today ChildDetailSubmitFunction implements p.a.j0.o_2. When the instance id is empty it calls FlowRequestApi.saveData with mode "add". Otherwise it saves the existing record with "add" or "edit", depending on the activity's action. It chains each result with .Z(...) into SubmitResultFunction or FalseResultMapper2. Judging by how it is used, o_2 is the function interface with apply, and Z is the map operator. I am switching to io.reactivex.functions.Function and .map.

I rename things in place rather than wrapping them in adapters, because every sibling class moves in the same way. SubmitResultFunction, BooleanCastMapper, ChildDetailSaveFunction and the parsers all switch to Function. In ChildDetailSaveFunction, f0 becomes observeOn and s_2.Y becomes Observable.just. FalseResultMapper2 probably has to implement Function too. Other uses of o_2 across the project, including anything that relies on the .Z name, still need a look so nothing is left on the old names. The mode selection and the arguments passed to saveData stay the same.

A test should confirm three things. A new record maps through SubmitResultFunction with "add". An existing record uses "add" when action is 1 and "edit" otherwise. The compiled chain actually applies the mapper.